The water-quality search screen misbehaves in two ways. First, if the user searches without tapping any section type, the section-type value sent to the server is null rather than empty, even though "no filter" is meant to be an empty string, as it is when "全部" is picked. Second, users at township level or below are handled as district-level users, because the admin-code length checks overlap, so their city and county grids are preset wrongly. Unfiltered searches should behave the same whether or not the grid was touched, and each user level should get its own preset.

Right now `sectionSelectCode` is declared without an initial value, so it stays null until the user taps an entry in the section-type grid. The request builder adds it straight into the data list next to `userId`, `adminCode` and the section name. Picking "全部" sets it to an empty string, which is the intended "no filter" value. Only the untouched default is null. The same null also remains when loading section types fails and the grid stays empty. The simplest fix is to initialize it to an empty string where it is declared, the same way `sectionType` already is. That is cleaner than guarding for null at every place it is used. I also need to update the comments in the request builder and the `onError` handler so they say "empty" instead of "null".

The admin-code branching has the same kind of problem. After the first branch, the checks are `selfAdminCode.length() >= 4` for district and then `>= 6` for town. Any code of six or more characters already passes the first test, so the town branch can never run. I'm giving each level an upper bound: district becomes 4 up to but not including 6, and town becomes 6 up to but not including 9. Codes of 9 or more characters should then fall through to a later branch. I still need to check that a village-level branch exists after these and expects that range, and whether anything should happen for lengths outside every range.

Tests should cover three things. The request payload should carry an empty string for the section type when nothing was tapped. A 4- or 5-character code should preset only the city. A 6- to 8-character code should reach the town branch, which presets both city and county.